On the Max team screen, a request that times out never fails. It seems to retry quietly, so the user never gets the timeout message. If the user has already left the screen when the timeout message is due, the app can crash. A timeout should end the request and show the message once, without crashing.

The request's custom retry policy has an empty retry(VolleyError) body. Volley only stops retrying when that method throws, so an empty body probably means the request is retried again and again, and the error listener's TimeoutError branch is never reached. Rethrowing the error ends the attempt and hands the failure to the listener. I could swap in a stock retry policy instead, but I'd rather keep the existing anonymous policy and its values and change only this method. The same empty body appears in MaxTeamDetailsFragment and NewsFragment, so I'll fix it there too.

In the timeout branch, getContext() returns null once the fragment is detached, and Toast.makeText would then fail. I could skip the toast when the fragment is detached, but then the user loses the message. MyApplication.getContext(), which already feeds VolleySingleton, is valid whatever the fragment's state, so I'll use that. The other fragments' timeout toasts need the same switch. A test should fake a timeout and check that the error listener runs once and the toast shows, and that detaching the fragment first does not crash.